On the medicine list screen, rows and pictures sometimes come out wrong. When the background work hands over results faster than the screen thread shows them, some medicine blocks do not appear, or the same block is added twice, which can crash. Pictures can also land on the wrong row, or one picture can show in several places. Each block should appear exactly once and in order, and each picture should go to the view it was decoded for, however slow the screen thread is. Users then see a complete and correct list.

Both background tasks in this activity pass their results to the UI thread through a shared field. In `InitTask`, `redrawLayout` stores the view in `eachMedicineLayout` and calls `publishProgress()` with no arguments. Later, `onProgressUpdate` reads that field and adds it to `newLinearLayout` with the shared `params`. `SaveImageAsync` works the same way: `doInBackground` decodes into `mbMedicineImage`, sleeps 300 ms and publishes. `onProgressUpdate` then sets whatever `mbMedicineImage` holds at that moment on the next image view. `publishProgress` only posts a message, so by the time the UI thread handles it, the background thread may already have overwritten the field. Blocks then get skipped or added twice, and images get shifted or repeated. The 300 ms sleep makes the race less likely but does not remove it.

AsyncTask already offers the right channel for this: the progress type parameter and the varargs of `publishProgress`. Each call captures its own value in the posted message. I will change the progress type to `View` for `InitTask` and to `Bitmap` for `SaveImageAsync`. Each task then publishes its value, and `onProgressUpdate` reads `values[0]`. I prefer this to locking, to a hand-made queue, or to a longer sleep, because it uses the framework's own ordering guarantee and adds no new state. The `eachMedicineLayout` field and its comment go away. The comment beside the sleep also needs rewording so it no longer claims the field is published before the next decode.

On edge cases: `BitmapFactory.decodeFile` can return null for a missing or unreadable file. That null now travels as `values[0]` and is still set on the view, the same as before, and `index` still advances once per update. `mbMedicineImage` is still assigned in `doInBackground`. Whether anything else reads it needs a look before I consider dropping it. `redrawLayout` keeps its signature, so its callers should not need to change.

A test should let the background work run ahead of a paused main looper and then drain it. It should check that every medicine block is added once and in order. It should also check that each image view shows the bitmap of its own file, for example by reading a pixel, and not a neighbour's.